The gem shop dialog is out of step with the reworked player and shop-item model and no longer builds. It should still label the buy button with the item price, and still block a purchase with the "gem bag full" toast when the player's gem storage is full.

Right now MallGemDialog builds the confirm button text from item.value.format(), prefixed with "\uffe5 " for China or Japan and "USD$ " elsewhere, unless modifyPrice overrides it. The purchase handler checks profile.player.gemBag.isFull() before it dispatches the reward. The shared model has been reworked, and neighbouring screens are moving to the new accessors too: getHeroLevel, getReincarnationCount, missionData.type, rate5. So this dialog has to follow. I will read the price through item.value.get() and test fullness through profile.player.gemForge.isFull(). The behaviour stays the same, and I am not adding a compatibility layer.

I still need to check that get() gives a string the user can read, and not a raw or unformatted number, since the old format() call may have handled that. I also need to check that gemForge.isFull() means the same thing the old bag check did. A test should pin the button text for both currency prefixes, the modifyPrice override, and that a full store shows the toast without giving a reward.